The list items that configure our custom buttons, banners and text inputs still call Java-style setters such as setText and setButtonColor from Kotlin. We want them to use plain Kotlin property syntax throughout, so the item code reads idiomatically and consistently. Rendered behaviour must not change.

In StepItem, each optional primary or secondary button is configured inside an apply block. When its props are present, the code sets the title and colour through setter calls, subscribes clicks to the props' onClick, and hides the button when the props are null. I only want to swap those two setter calls for assignments to text and buttonColor. These views probably already expose matching Kotlin properties, but I still need to confirm that each one exists, is writable, and has the same type. I keep the explicit binding.buttonPrimary and binding.buttonSecondary receivers, so nothing shifts to a different object.

The same conversion applies in ActionButtonItem, BannerViewItem and TextInputItem, and probably in other items too. In TextInputItem I have to watch name resolution. There, an unqualified text, hint or imeOptions inside apply must resolve to the view and not to the item's own properties, so the item-side references stay qualified with this@TextInputItem. A test should confirm that titles and colours still render, that clicks still reach onClick, and that a null button stays GONE.